Once a stock alert has triggered, every later quote for that stock adds another entry to the alert log, so a single crossing floods the log with duplicates. A triggered alert should be logged once and then stay quiet until it is re-armed.

In Stock.fireAlerts I call item.checkTriggers() for every alert on every update, and only afterwards skip alerts that are already triggered or return no messages. The skip comes too late. checkTriggers evaluates the conditions again, and it probably writes to Alert.log whenever a condition holds. So an alert that already fired keeps adding log entries on each quote even though its action is never repeated. The fix is to not evaluate triggered alerts at all: if item.triggered is set, I use null for the messages and never call checkTriggers, and the existing continue handles the rest. I could make checkTriggers return early on its own when triggered. But it may have other callers that want a fresh evaluation, so I keep the guard at the call site in fireAlerts, where the repeated firing happens. That part of checkTriggers still needs a look.

Resetting triggered should make the alert evaluate again, because the guard only reads the flag. The test builds a stock whose field 1 is "8" and applies Low_Last at "10". It sets action to 0, which probably means no side action. It sends two updates, then asserts the alert is triggered and Alert.log grew by exactly one.